In the voucher list, rows without an issued date sometimes show another voucher's "issued on" text when views are recycled while scrolling. Rows with no issued date should show no date line at all. Separately, the style attribute arrays used for row colours should be released correctly.

In the child view binding of ExpandableVoucherAdapter, priceText gets the formatted "issued on" string only when item.getIssuedDate() is non-null. Nothing happens otherwise. Because holders are reused, a recycled row keeps whatever date text the previous voucher left there. So I add an else branch that clears the text and sets the view to GONE. I also set it back to VISIBLE in the non-null branch, because a holder hidden once would otherwise stay hidden. I use GONE rather than INVISIBLE so the row doesn't keep an empty gap.

In the greyed-out branch, four TypedArrays (descriptionStyle, titleStyle, statusStyle, priceStyle) are read for their colours and never recycled. I recycle all four after the last getColor call, before the colours are applied, since only the int values are used afterwards. A test should bind a dated voucher and then an undated one into the same holder, and check that priceText ends up empty and GONE. Binding a dated voucher after that should make it VISIBLE again with the right text.